In the label list screen, the local variable that holds the label-creation task is called `handler`, yet it is an async task that gets executed. That name misleads readers. It should be named for what it is, in line with the naming cleanups going on across the codebase.

In the dialog's click listener, a `LabelCreateTask` is built from the session and the dialog's input text. It overrides `handleCreated` and is then started with `execute()`. The variable holding it is named `handler`. That echoes the `handleCreated` callback, but the object is a task. A reader might take it for an Android Handler or a callback object. Renaming it to `task` makes the later `task.execute()` read naturally.

This is purely a local rename. The variable is used only where it is declared and where `execute()` is called, so behaviour does not change. The flow into `handleCreated`, including the null-label failure path, stays the same. Nothing outside the method refers to this name. The same kind of renaming is happening elsewhere: `tileDialog` becomes `visibilityDialog` and the `oldVersion` parameters become `newVersion`. No new test is needed. Existing label-creation behaviour should simply still pass.